In MainActivity, setAdapter builds a LinearLayoutManager into the field mLayoutManager and then immediately declares a local GridLayoutManager with the same name. The menu grid works, but the code is confusing and wasteful. Clean it up so the field holds the grid manager and the menu layout is unchanged.

Right now setAdapter assigns a new LinearLayoutManager to the mLayoutManager field and then declares a local GridLayoutManager, also called mLayoutManager, which shadows the field. setLayoutManager receives the local, so the RecyclerView already gets the grid with `col` columns and vertical orientation. The linear manager is built and never used by the RecyclerView. Anything that later reads the field would probably get that unused linear manager instead of the one actually attached.

I'll assign the GridLayoutManager straight to the field and drop the local, so there is a single manager. The LinearLayoutManager import then goes unused and can go too. I'm assuming the field's declared type can hold a GridLayoutManager (for example RecyclerView.LayoutManager or LinearLayoutManager), since a GridLayoutManager is both; that still needs a look. On-screen behaviour should not change. A test should confirm that after setAdapter(col) the RecyclerView's layout manager is a GridLayoutManager with spanCount equal to col, and that it is the same object as the field.